When a user denies the camera permission on the splash screen, or the storage permission on the home screen, the app asks again straight away. That is fine while the system still shows the dialog. Once the user picks "don't ask again", though, the system answers each new request at once with another denial. The app then keeps re-requesting in an endless loop and never settles. The app should keep re-asking after an ordinary denial, but stop once the permission has been denied for good. The test should cover both cases.

Right now both `SplashScreen.onRequestPermissionsResult` and `HomeActivity.onRequestPermissionsResult` look through the results. On the first denied CAMERA or WRITE_EXTERNAL_STORAGE entry they call their request method again and break. Nothing tells a normal denial apart from a permanent one. After a permanent denial the system returns the denial without any dialog, which triggers another request, and so on forever. The existing test, `deniedPermissionsAreAskedAgain`, only checks that a denial leads to a new request and that a grant does not. So it pins the looping behaviour rather than catching it.

`ActivityCompat.shouldShowRequestPermissionRationale` is true after an ordinary denial and false once the user has denied for good, so it is the signal to use. I'll add it as a third condition on the re-request branch in both activities. A permanent denial then falls through to the existing else path instead of asking again. I could count attempts or store a flag in preferences instead, but that would guess at the system's state when the platform already reports it. One edge case: the rationale flag is also false before the user has ever been asked. That doesn't matter here, because this check only runs after a denial result has come back.

The test needs Robolectric's `ShadowPackageManager.setShouldShowRequestPermissionRationale` on the application's package manager. For the existing flows I'll set it to true for CAMERA and WRITE_EXTERNAL_STORAGE, so denials still produce a new request. Then I'll set it to false for WRITE_EXTERNAL_STORAGE, build a fresh `HomeActivity`, feed it a denial, and assert that the last requested permission is the same object as before. That shows no new request was made. I'll rename the test to say it asks again only until the permission is denied for good.